When the user taps an icon and an interstitial ad is ready but then fails to show, nothing happens. The icon detail screen never opens, and the session flag stays false, which blocks later ads. A failed ad should behave as if no ad was available: the screen opens right away and ad-session state recovers.

Today the click handler in IconDetailActivity sets isShowSession to false before calling interstitialAd?.show(), then attaches a FullScreenContentCallback. The comment says the flag turns true again only on dismissal. There are two such branches: the first-launch path gated by "key_open_first_data", and a later branch. In both, onAdFailedToShowFullScreenContent is empty. If show() fails, the dismissed callback never runs. The detail activity is never started, and isShowSession stays false, so the user is stuck and session logic is likely wrong afterwards.

The fix is to make the failure callback do what the no-ad path does. It sets isShowSession back to true and starts IconDetailActivity with the item serialized through Gson under EXTRA, in both branches. I am not adding a shared helper here. TextCustomActivity gets the same inline treatment, and matching its style keeps the two consistent. I also update the comment so it says the flag returns to true on dismissal or failure. I'm not changing whether interstitialAd is cleared on failure; that still needs a look. A test should simulate a show failure in each branch and check that the activity launches with the right extra and that isShowSession becomes true.